The mall classify list fragment, like the other mall list screens, is still written against the old `com.scwang.smartrefresh.layout` package of SmartRefreshLayout. Those references use short, unclear names such as `d`, `b_2`, `a`, `b`, `g`, `h` and `j`, so the code is hard to read and no longer lines up with the library's current `com.scwang.smart.refresh.layout` package. The screen should compile against the current package and its named listener and control methods. Pull-to-refresh, paging, the "no more data" end state and error handling must behave exactly as they do now.

Today the fragment implements two listener interfaces named `com.scwang.smartrefresh.layout.d.b_2` and `d`. It overrides `a(RefreshLayout)` to reload page one with request code 533 and `b(RefreshLayout)` to fetch `pageNo + 1` with code 534. When `pageNo` is still null, it calls `refreshLayout.j()` instead. On a successful response it stores the page number and calls `refreshView.b(resp.isMore())`. Then for 533 it calls `g()` and replaces the adapter's products, and for 534 it calls `h()` and appends. The error path makes the same `g()`/`h()` split: a failed 533 shows the adapter's error state, and a failed 534 shows a toast. Setup in `onActivityCreated` registers both listeners through an overloaded `a(...)`, then calls `c(false)` and `b(false)`.

The need comes from the move to the library's `com.scwang.smart.refresh.layout` package. There the same concepts carry readable names, and the old imports stop resolving. Reading the call sites, `b(boolean)` is the load-more switch and `c(boolean)` is the refresh switch. `g()` ends a refresh, `h()` ends a load-more, and `j()` ends a load-more with no more data. The callbacks `a` and `b` are `onRefresh` and `onLoadMore`. I map each one to `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`.

I translate call for call rather than restructuring the paging logic. The other mall screens follow the same pattern: `MallSearchResultActivity`, `MallOrderListFragment` and `MallCollectFragment` are being moved the same way. Keeping them parallel keeps the migration reviewable. A side benefit is that the listener casts go away. The old code needed `(b_2) this` and `(d) this` because both registrations went through one overloaded `a(...)`. Separate, named setters take `this` directly.

Several details need care. Both listeners must still be registered. This fragment also keeps refresh disabled and load-more disabled at start, so `setEnableRefresh(false)` must stay, not only the load-more switch. The null-`pageNo` branch must still end in the no-more-data state rather than a plain finish, or the footer could spin forever. The 533 and 534 codes must keep driving the right finish call, so neither indicator is left hanging on an error. Callback parameter types change to the new package's `RefreshLayout`, and the `@Override` annotations will catch any signature mismatch. Other screens in the app that still import the old package, and the build dependency itself, probably need the same treatment and still need a look.

A test should pin down these behaviours:
- A first-page success replaces the list and finishes refresh.
- A next-page success appends and finishes load-more.
- Load-more enablement follows `isMore()`.
- A load-more with null `pageNo` finishes with no more data and sends no request.
- A 533 failure finishes refresh and shows the error state.
- A 534 failure finishes load-more and leaves the loaded items in place.